The car model cache builds object names and asset paths with needlessly nested conversions, such as wrapping String.valueOf inside another String.valueOf, or converting a string literal like ".ser" to a string before concatenating it. The output is correct, but these spots are hard to read, look like mistakes, and invite reviewers to chase bugs that aren't there. I want the naming and path-building code in this class cleaned up so each expression says plainly what it builds. Every generated name and file path must stay exactly as it is today.

In this class, names for cloned cars and loaded models are built by concatenating a prefix with an index. Each car created from carModels[i], both in the constructor-time loop and in createCar, is named "car" plus the index, and the models get "carT", "carLunT" and "carDiPanT" plus the index. The serialized-model loader builds its path from the base path, an underscore, k and ".ser", both for the real load and for the debug println. Each of these calls String.valueOf on the result of another String.valueOf. For an int, the inner call already returns a String, and the outer call just gives that same String back. For ".ser" both calls do nothing at all.

The double call isn't a bug, so the goal is readability and avoiding confusion. The extra wrapping makes a reader stop and ask whether some subtle conversion is going on, such as null handling or a char-versus-int overload. There isn't one. String.valueOf(int) never returns null, and String.valueOf(Object) on a non-null String returns that same string. So dropping the outer call, and concatenating ".ser" directly, gives identical strings in every case.

I could go further and switch everything to plain + concatenation, which is what the setTexture calls nearby already use ("car" + i + "t"). I'll keep the existing concat calls and only remove the redundant wrapping. That keeps the change small and easy to check line by line. It also leaves out anything more ambitious, like tidying the StringBuilder chains in the loader or the oddly labelled debug println. Their text stays as it is. The name set in the loader loop, built on the literal "path" and not the variable, is also a separate question, and I won't touch it here.

Other files use the same kind of noise and get the same treatment. The volume log in the collision tracker wraps String.valueOf(k) in a StringBuilder only to call toString right away, so it can log String.valueOf(k) directly. In the race scene, recordScoreEvent receives char literals that widen to 100 and 200. Those can be written as the int values themselves, since the existing comments already say that is what they mean. These are the same literal-for-literal swaps, and they leave behaviour unchanged.

A test should pin down the exact strings. A car created through createCar with index i should be named "car" followed by i. The model names should match "carT", "carLunT" and "carDiPanT" plus the index. The loader should request path + "_" + k + ".ser". Unit-testing the loader probably needs asset access, so at minimum I'll check that cars still load and are found by name at runtime, because lookups elsewhere likely depend on these names.